The binder that exposes the buddy list service to remote callers declares its parameters with meaningless names such as s, s1, i, j, flag and l. Anyone reading or maintaining it has to look up the service or listener method to learn what each argument is. The order of two ints or two strings is easy to get wrong when nothing tells them apart. I'd like every parameter in the binder and in its nested listener wrapper to carry a name that says what it holds, such as a URI, privacy level, caps mask or request id. Behaviour must stay exactly as it is.

The binder is a thin forwarding layer. Nearly every public method takes its arguments and passes them, in the same order, to the matching method on `service`. The nested listener wrapper does the same in the other direction: it checks `listener` for null, calls the remote listener, and handles `RemoteException` or `DeadObjectException`. Much of the class already reads clearly, because the bodies are one line and some parameters already have real names, such as `Uri uri` in `discoverServiceCaps` and `loadServiceCaps`. The rest are placeholders. `addBuddy(int i, String s, String s1, int j)` and `setIndividualCaps(String s, int i, int j)` are the worst, since the signature alone cannot tell a reader which int is the privacy value, which is the include mask and which is the exclude mask.

The cause is just the naming. No logic is wrong. The cost shows up when someone changes a call site or adds a method and has to open the service to recover what each argument means. For a binder that remote callers reach, that opacity invites argument-order mistakes. I take each name from what the argument is used for. Most strings are buddy URIs, so I call them `uri`. The ints passed to permission calls become `privacy`, caps masks become `caps`, and ints paired with a remote URI in the activity notifications become `activity`. For the listener callbacks I use `reason`/`text`, `responseCode`/`responseText`, `type`/`subtype`, `requestId`/`isSuccessful` and similar. I still need to check each one against the corresponding service and listener declarations so the names do not lie. A wrong name would be worse than `s`.

There are alternatives. I could leave the names and add Javadoc, or rename the parameters on the interface and the service as well. Javadoc would not help inside the method bodies, where the placeholder names would remain. Renaming across the service is a larger change than asked for. In Java, the parameter names of an overriding method do not have to match the declared method. Changing them here does not affect the generated stub, marshalling or binary compatibility, so I can keep the work to this one class.

The one edge case is shadowing. A new parameter name could hide a field that the body reads. The bodies refer to `service` and `listener`, and I am not using either name for a parameter. In `discoverServiceCapsMethod` and `discoverServiceCapsWithUid` the `Uri uri` is already taken, so the string argument needs a different name: `callerName` and `contactUid`. In `onServiceCapsUpdated` the existing `Uri uri` stays, and only the boolean and int get renamed. In `onSNCmdResponse` and `onSnsEvent`, where I name a string `uri`, I should confirm the wrapper has no field of that name that the body depends on.

Nothing else has to change. Method names, return types, `throws` clauses, the order of arguments passed through, the `catch(Exception)` in `removeBuddy`, the null return in `getBuddy`, and the `DeadObjectException` handling that calls `removeBuddyListListener` all stay exactly as they are. I am only touching identifiers that are local to each method. The existing comments stay where they are and still describe the code correctly.

Since behaviour is unchanged, a test's job is to confirm that the argument order survives. A useful test gives the binder a fake service, calls the multi-argument methods with distinct values, and asserts that the service receives them in the same positions. The methods worth covering are `addBuddy`, `publishMyPresence`, `setIndividualCaps`, `setBuddyPermissions`, `setUserIdle`, `getBuddy` and `notifyActivityStarted`. The same check should cover the listener wrapper's `onSNCmdResponse`, `onSnsEvent` and `onDiscoverUserNetworkFinished`. Such a test would catch a slip where a rename accidentally swapped two arguments of the same type.